On the edit-contact screen, tapping a date row's field should open the date picker and put the chosen date into that row only. The date row is wired to a listener class that does not do this. It needs to use the shared multi-action click listener, so the picker works correctly when a contact has several dates.

When the user adds a date row, EditContactClickListener inflates it, adds it to the activity's date container, and sets a click handler on the row's TextView. That handler is a DialogOkListener built with the activity, action number 3 and the TextView. The comment above says the handler receives this row's own TextView, so a picked date fills only the row that was tapped. Other code in the project probably dispatches actions through ActionClickListener, which takes an action number as well; AlarmAdapter already uses it with action 8. The date-picker behavior most likely belongs to action 3 of that listener and not to DialogOkListener.

The fix is a one-line swap to ActionClickListener(this.activity, 3, textView). The arguments stay the same, including the per-row TextView, so nothing else in the row setup changes. I still need to confirm that ActionClickListener has a constructor taking the activity, an int and a TextView, and that its case 3 opens the date picker and writes into the TextView it was given. A test should add two date rows, pick a date on the second one, and check that only the second row's text changes.